In HappyApp, the static field dbManager and its getter getDbManager() hold a DbManager.DaoConfig, not a DbManager. The name makes readers expect a database handle. Rename both so they say what they hold, and keep every place that sets or reads them compiling and working.

HappyApp keeps a public static field of type org.xutils.DbManager.DaoConfig and names it dbManager, with a static getDbManager() that returns it. AppInitializer builds this object and stores it in that field, then sets the version, the name (the package name), an empty upgrade listener and allowTransaction on it. The object is only the configuration used to open a database, so the name is misleading. Someone could easily pass it where a real DbManager is expected, or think a database is already open. I am renaming the field to daoConfig and the getter to getDaoConfig() so they match the type.

This is a rename only. The type, the static access and the behaviour stay the same. I could keep a deprecated getDbManager() that forwards to the new one, but the field is public and assigned directly, so callers have to be touched anyway. A clean break is simpler. AppInitializer must switch to HappyApp.daoConfig. Other callers of getDbManager() or the field probably exist and still need a project-wide search. A test should check that after initialization, getDaoConfig() returns a non-null config with version 1 and the package name as the database name.